The offline visit adapter keeps a static list called hiddenPositions, but it does not hold list positions. It holds OfflineVisit row IDs such as 11, 20, 21, 22, 33 and 44. The adapter's own comments already admit this, so the name and the doc contradict each other. Anyone changing the form could read the name and add list indexes, which would hide the wrong rows. The field should carry a name that says it holds row IDs. The form should behave exactly as it does now, and the fragment that fills the list should use the same name.

Right now OfflineVisitAdapter has a public static List<Integer> named hiddenPositions. visibleRows() builds the shown rows by skipping every OfflineVisit whose getID() is in that list. updateHiddenPositions(isChecked) rebuilds the list when the "visit done" switch changes. If the switch is on, only 11 is hidden. If it is off, 22 and 33 are always hidden, and 20, 21 and 44 are hidden depending on shared_visitType, the AdditionalUsersForVisit count and shared_useSample. The values are plainly IDs, and the field doc already says "not list positions". So the name is the only thing that misleads. Since list positions count only the rows that are shown, mixing the two up is an easy mistake to make.

The fix is a plain rename to hiddenRowIds, with the class doc updated to match. One alternative is to keep the name and add more comments, but the comments already exist and the name still wins when people skim. Another is to wrap the list in accessor methods, but that changes more than this readability task needs. I am also leaving updateHiddenPositions named as it is for now. It is private, so renaming it would not affect any other file, but I want to keep the scope tight. The rules for which IDs get hidden stay exactly as they are.

Because the field is public and static, every outside reference has to move with it. OfflineVisitFragment clears and fills it when the form opens, and again when a stored completed visit is loaded. Other files may touch it too, so I will search the project for any remaining hiddenPositions usages. No behaviour should change. A useful test opens the form with and without a completed visit and with the switch toggled. It should confirm that the same rows show as before, for example that the row with ID 11 is hidden only when the visit is done.